The network member list's query code is nearly unreadable and no longer fits the code around it. It builds its Realm query through single-letter calls like t, c, o, X, L, N, K, e, D, Q, b0 and w, and it reads filter dates from the older timespan tag types. Reviewing or fixing the member filters (member types, admins, location, position, interests, timespan) and the sort order is guesswork. I want this adapter written against the standard query methods and the current timespan filter model, with exactly the same members returned in the same order.

Today applyQuery in ProfileNetworkViewMemberAdapter scopes the query with t("long2", networkId) and narrows it with oneOf on "type". Each filter group then sits between c() and o(), with X() between alternatives and L, N and K used for the empty and non-empty checks. The timespan branch uses e, D and Q for ranges and bounds. It finishes with b0(fields, sorts) and w(). The comments even describe the logic in these letters ("Each c() ... is closed by an o()"), so a reader has to know the mapping before the balancing rules mean anything.

I read each letter from its position and its arguments. t takes a field and a value as the first scoping condition, so it is equalTo. c and o open and close groups, so they are beginGroup and endGroup. X joins alternatives, so it is or. L, N and K take only a field, in the "nearby" and "any/current" branches, so they are isNotEmpty, isNull and isEmpty. e takes a field and two bounds, so it is between. D and Q take one bound, so they are greaterThanOrEqualTo and lessThanOrEqualTo. b0 takes parallel field and Sort arrays, so it is sort, and w ends the chain, so it is findAll. The admin check q(adminField, true) becomes equalTo as well. I want the calls and the order to stay the same. The grouping is fragile: an or() placed wrong, or an unbalanced group, changes which members match. So this is a rename only. I won't restructure anything or pull the repeated or/isNull/or/isEmpty blocks into helpers, because that would make it hard to check that nothing changed.

The timespan side has the same problem. The filter is built from TimespanTags.Timespan with a TagMatchMode, startTime and endTime. I'm moving it to UsTagTimespanFragment.TimespanState and TimespanType, which expose type, fromMillis and toMillis. getTimespanFilter will build the state with loadFrom and fall back to a default TimespanState when there is no TIMESPAN group. The textMatches check in the ANY detection will compare against TimespanType.ANY.name. That only holds if the enum constant names keep the same spelling, and I still need to check that against the fragment.

There are a few edge cases to keep. For STARTED and LEFT, a toMillis of 0 or less still means no upper bound, so only greaterThanOrEqualTo on fromMillis applies. ACTIVE keeps its two nested groups: start in range, or end in range, or started before fromMillis and ended after toMillis. The admin or() is still emitted only when memberTypes is not empty, so it never starts a group. A group that ends up empty, when selected types map to nothing and ADMINS is absent, behaves as it did before. I'm also rewording the comments to use the real method names. One comment claims that isNotEmpty on the position field applies "including ANY", but it sits inside the !isTimespanAny() check. I'll treat that wording with care and not take it as a statement of intent.

Other call sites probably need the same kind of renaming. One view holder still reads skill.hasNoRecommendations rather than isEmpty. Anything else that used TimespanTags, or the single-letter query calls, should be checked so the build stays consistent.

A test should pin the behaviour down rather than the names. Over a small set of cards across two networks, it should check that only cards whose long2 equals networkId appear. It should cover the admin-only and types-plus-admin combinations, and the location, position and interest "any" options including null and empty fields. It should cover each timespan type with and without a positive toMillis, including the ACTIVE case where the range sits inside the employment period. Finally, it should confirm the sort order, for example a manager sorting by TRUST getting priority, admin, status and trust with DESC, DESC, ASC, DESC.